The college ("商学院") fragment keeps its own copy of the paged article list: the refresh layout, loading view, recycler, adapter, page counter and load-more handling, all duplicated from the generic material category fragment. The two copies can drift apart. The college page should reuse the shared list behaviour and keep only its extras, which are the banner, the category buttons and the search.

Today aajlyxHomeMateriaTypelFragment keeps pageNum private and builds its SimpleHttpCallback inside a private getHttpData(). That method then picks materialIndex with "" or categoryId, depending on whether categoryId is null. The college fragment extends BaseFragment and duplicates the same fields, adapter setup and load-more listener, along with its own getHttpData. I want the college fragment to subclass this fragment, call super.initView and drop its copies. For that, pageNum and getHttpData need package visibility. I also split the request dispatch into a separate request(callback) method that fetches page pageNum. That way a subclass can swap the request while reusing the callback, or reuse the request with its own callback, without copying either part. Widening visibility seems simpler than adding protected hooks, since both classes probably share a package.

The college fragment still needs its own refresh listener, which calls initData to reload the banner and buttons, so setting it after super.initView has to override the base one. I still need to check that the college layout provides every view the base binds. categoryId is null in the college case, so the "" branch applies. Because the college fragment is now an instance of the base class, the UI test has to match on the exact class instead of using instanceof. A test should confirm the material tab finds the base fragment and that paging still loads more items.